When the two-position number picker screen is closed while numbers are still being generated, the app can still open the result screen or leave the progress dialog showing. Closing the screen during generation should stop it cleanly, with no result screen popping up afterward and no progress dialog left on screen.

Right now onDestroy calls super.onDestroy first, and only then cancels generateTask with cancel(true) if it is non-null. Since super.onDestroy destroys the pages the task reads, a still-running task may touch torn-down pages before it is cancelled. Cancelling also does nothing about the handler. A MSG_OPEN_RESULT that is already queued, or posted later, still starts GenNumberResultActivity after the user has left. The progress dialog shown through CommonUtils2 may also never be dismissed.

So I cancel the task first. Then I clear every pending handler message with removeCallbacksAndMessages(null), dismiss the progress dialog, and only after that call super.onDestroy. Clearing the queue is not enough if the task posts after the clear, so the MSG_OPEN_RESULT case also checks generateTask.isCancelled() and skips starting the activity. The check has to allow generateTask being null. A test should destroy the activity during generation and then confirm that no result activity starts and no progress dialog remains.